The gender picker, along with the birthday, country, profile-edit and settings screens, is still written against an older form of the shared sync and promise API. It refers to a callback type and methods whose names are unclear, and it no longer matches what the base fragment and server client offer. These screens need to build and behave as before against the current API. That means loading the user's gender and the gender list, reacting when the user id changes, and sending the chosen gender, or -1 on reset, to the user update endpoint.

Today the gender fragment does three things. It loads its data through the base class's query with a ResultHandler, and one request returns both the user and the gender list. It registers for Store.Event.USER_ID_CHANGED via subscribe in onCreate. It sends "updateUserById" through server.mutate, attaching an error handler through a method called a that takes an anonymous k<Exception>. Those names are unclear and tie the code to a promise type the project is moving away from. The base fragment and server client now seem to expose loadPaths, setListenedEvents and a single query call for both reads and updates, and that call returns a jdeferred promise.

I'll keep the behaviour and change only the calls. Data loading goes through loadPaths with the same ResultHandler. The event registration moves to setListenedEvents. Both update calls go through server.query and attach a FailCallback whose onFail still just prints the stack trace. I won't add done handling here. The picker still closes without waiting for the server, and the request still sends only the id, unlike the country picker.

The birthday, country, profile-edit and settings fragments use the same old callback type, so they have to move together. ProfileEditFragment also needs DoneCallback where it shows snackbars. The remaining callers of the old names in other files still need a check. A test should confirm three things: a gender choice sends the "gender" key with the item id to "updateUserById", a reset sends -1, and a USER_ID_CHANGED event still triggers a reload.